The outbound-stock screen handles server replies badly. When a request fails, such as no connection or a timeout, the user sees nothing and cannot tell whether the scan or submission went through. When the server answers, messages like "库存中暂无此商品！", "库存已无此类商品！" or the server's own error text are shown in a way that never lets the callback finish. The scanned-item list is also updated off the main thread. Network failures should show a short error message, every other message should appear normally, and a successful outbound should close the dialog and screen cleanly. The sibling inbound, sell and inventory-check screens need the same treatment.

In OutStorageActivity every request goes through OkHttp's enqueue, so onFailure and onResponse run on a background thread. Today each onFailure is an empty method, so a dropped connection or timeout does nothing visible. In onResponse, each Toast sits between Looper.prepare() and Looper.loop(). That lets the toast appear, but Looper.loop() never returns, so the OkHttp worker thread stays stuck in a message loop for the rest of the process. In the success path of the outbound submission, dialog.dismiss() and finish() are also called from that background thread before the loop starts.

There is a quieter problem in the scan callback. It searches allData for a matching bar code, then either appends myProducts or increments the existing row's num. It does this on the network thread, while the RecyclerView adapter reads the same list on the main thread. The only hop back to the UI is mhandler.sendEmptyMessage(291), which comes after the list is already changed. So the adapter can see the list partway through an edit, and two overlapping scan replies could both decide a bar code is new and add duplicate rows.

I'll post every piece of UI work back with runOnUiThread. That is the smallest fix, and the activity already has the context it needs. I could route everything through mhandler with new message codes, but then the toast text and the list edit would have to be packed into Message fields. I'd also be adding more magic numbers next to 291. With runOnUiThread each branch keeps its logic in place, and the callback thread returns normally. The whole search-and-update of allData moves inside the Runnable, not just the toast, so all changes to the list happen on the main thread. Each reply is then checked against the list as it stands at that moment. mhandler.sendEmptyMessage(291) can stay as it is, since posting to the handler from the main thread is fine. The Looper import is no longer used and goes.

Each empty onFailure gets a short network-error toast. It uses a string resource rather than a hardcoded literal, so it can be translated. I still need to check that this resource exists in the strings file, and add it if it doesn't. There are three onFailure bodies in this class, and they should all get the same message.

Some edge cases come from capturing variables in anonymous Runnables. msg, myProducts and dialog must be final or effectively final. I need to check how each is declared, and make sure none of them is reassigned after the capture. Deciding position inside the Runnable, not before posting, matters for the stock check too. It compares the existing row's num against Integer.parseInt of its stock, and that has to read the row's current count. The outbound success branch calls finish() inside the Runnable. If the activity is already finishing by then, dismissing the dialog should still be harmless, but I'll keep dismiss before finish as it is now. The inbound, sell and inventory-check activities use the same Looper pattern and empty failure handlers, so they get the same change.

A test should pin down five things. A failed request shows the network-error toast. Scanning one bar code several times gives a single row whose num goes up each time, and stops at the stock limit with the "库存已无此类商品！" message. An unknown product shows "库存中暂无此商品！". A successful outbound dismisses the dialog and finishes the activity. Finally, the callbacks return normally, with no thread left running a Looper.